The emotion toolbar still logs through three separate helpers (a tag logger, a format logger and a trace logger) alongside the general Logger. It also reads its keyed button list with an accessor name that the list type no longer uses under the current misc utilities. The neighbouring widgets are already moving to the single Logger in the misc package. I want this toolbar brought in line with them, so it compiles against the consolidated utilities and logs consistently through one place. Its behaviour should stay the same: the same messages at the same points, and the same selection, highlighting and scrolling.

Right now the toolbar imports FormatLogger, TagLogger and TraceLogger next to Logger. It uses them in three places. The click listener set up in initListener logs "initListener" under the "devlog" tag. The code that binds a page set's icon logs the icon Uri with a format string. The scroll-to-item routine traces "scrollToItemPostion no handle" when the item is already fully visible. When the selected package changes, it walks toolBtnViews, a KeyedViewList, by index. It calls keyAt for the key and valueAt for the view.

The sibling widgets are switching their imports to com.norraVik.misc.Logger and replacing TraceLogger.trace with Logger.debug. That suggests the logging surface is being folded into one class, and the single-purpose loggers probably go away with it. So each call maps to its Logger counterpart. The tagged call becomes Logger.logWithTag, the format call becomes Logger.logFormat, and the trace becomes Logger.debug. The (Object) casts the old calls needed are dropped, because the messages are plain strings. Keeping the old helper classes around as thin wrappers would also compile, but it would leave four logging entry points when the aim is one, so I'm not doing that. I still need to confirm that logWithTag and logFormat exist on Logger with matching parameters.

The KeyedViewList lookup by index is now getByIndex rather than valueAt. Both branches of the selection loop need it: the one that highlights the matching key with #ffd5d5d5 and the one that resets the others to #ffeaeded. keyAt is still used for the comparison. I'm assuming getByIndex returns the view stored at the same position that keyAt reports, so key and view stay paired. That is worth checking in KeyedViewList itself.

Nothing else in the file's logic changes. A test should pin down the selection behaviour: with several buttons, selecting one package id colours only that item as selected and records its index. It should also hide the red point on the selected item when it is visible. A build of the emotion package is the main check for the logging swap.